FavoriteClickListener still calls the service through its old member names: `adapter`, `favorites`, `isFavorite` and `setFavorite`. The service and the other listeners now use `resultsAdapter` and `favoritesAdapter`. This listener has to follow them so the project builds, and so tapping a favorite still re-records it and hides the panel as before.

Right now onClick reads the tapped position from the view's tag. It gets the SearchResult2 from `service.adapter`, and re-records it through `service.favorites.setFavorite(si, true, false, true)` in one case only: the item is openable, `favSortMode` is "2", and `service.favorites.isFavorite(si)` is true. The service's members were renamed. ListItemClickListener now uses `resultsAdapter`, `favoritesAdapter.isStarred` and `favoritesAdapter.updateResults`, and ContactMenuListener calls `updateResults` too. This class still points at the old names and probably no longer compiles.

I will do a straight rename and leave the logic alone. The condition, the argument order (true, false, true; the second argument differs from the listeners' true, true, true) and the hidePanel call that runs in every case all stay the same. A test should pin down three things. A starred, openable item in sort mode "2" gets `updateResults` with those arguments. Any other case skips the update. The panel is hidden every time. I still need to check that no other callers use the old names.